The gallery activity works, but its code is harder to read than it needs to be. Several local names are vague or misleading. The asset URI is held in a variable called contentUri, and its last path segment in one called contentPath. There is an unclear flag named revertToAndroidEsque, and the display variables use single letters. A few methods build up a result in a redundant local before returning it, and a menu check compares against a bare -1. I want the names and structure to say what the code does, with no change at all in behaviour. This matches the cleanup already under way in the content activity.

This class handles the gallery grid: saving an image, setting a wallpaper, building the context menu, and sizing the columns. All of that behaves correctly. What hurts is reading it. The value from Uri.parse(assetPath) is called contentUri, yet it points at a bundled asset path and not a content provider. Its last path segment is called contentPath, yet it is really a file name: it ends up as fileBaseName, and the extension is cut from it. I'll rename these to assetUri and fileName, so the wallpaper and non-wallpaper branches read naturally.

In applyWallpaper, the boolean revertToAndroidEsque is true when SDK_INT is below GINGERBREAD and WallpaperHelper.prefersChooser() is false. The comment above it already explains the meaning: on older devices without chooser support, the wallpaper is set directly. The name is unclear and says nothing about that. Calling it setDirectly lets the condition and the branch it guards match the comment. In the column-sizing block, w and d become windowManager and display. The arithmetic stays exactly the same: a third of the shorter side, a span count rounded up, and then the width recomputed from the span count. The comments' worked examples still hold.

Several methods carry locals that add nothing. getAssetPath starts assetPath at "" and then immediately overwrites it with the ternary. Returning the ternary directly is equivalent. onCreateOptionsMenu stores super's result only to return it. onOptionsItemSelected returns a handled flag that is always false, OR'd with super's result, so it just delegates to super. The catch variable named ee, whose block is already marked as ignored, becomes ignored, which says so at the declaration. The menu handler compares item.getItemId() with -1. RecyclerView.NO_POSITION states the intent, and since that constant is -1 the comparison is unchanged.

The empty private constructor on the inner WallpaperReceiver class does nothing. Without it, the class gets a default constructor with the class's own access, so creating it from the enclosing activity still compiles. I still need to check where the receiver is instantiated to confirm it uses a no-argument call. The sibling content activity is getting the same treatment. Its receiver construction drops an odd byte argument, its photoSettings field becomes imageCache, a literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and a literal broadcast action becomes Intent.ACTION_WALLPAPER_CHANGED. Keeping the two activities consistent is part of the point.

I considered doing more, such as restructuring the duplicated extension logic or reworking the wallpaper branches. I'm keeping this strictly to renames and removing redundant code, because every change should be easy to check as having no effect on behaviour. Larger restructuring deserves its own review. Every renamed identifier here is a local or a parameter of the lambda-free code inside the same method, so nothing outside the class depends on these names.

Since nothing is meant to change, tests should pin down the current behaviour. getAssetPath should return the gallery_7 prefixed path for a non-empty array entry and "" for an empty one. The span computation should still give 6 columns of 320 for a 1920 by 1080 display, and 3 columns of 360 for 1080 by 1920. Menu handling should still skip an item whose id is -1 and process a valid position. onOptionsItemSelected and onCreateOptionsMenu should return whatever the superclass returns. Finally, the wallpaper receiver should still register and deliver its broadcast as before.